When a tracker refresh finds invalidated tables and at least one observer is registered, the action runnable crashes with a NullPointerException instead of notifying observers. Every registered observer should be told which of its tables were invalidated, so that listeners actually receive change notifications.

Right now, in ActionRunnable's refresh path, once invalidatedIds is non-empty the code locks database.observers and takes an EntryIterator. If there is any entry, it casts the first value to ObserverEntry and then throws NullPointerException outright. So any refresh with a registered observer fails, and no observer is ever notified. The fix is to walk every entry with a while loop and call notifyByTableInvalidStatus(invalidatedIds) on each ObserverEntry. The iteration stays inside the synchronized block, so observers can't be added or removed mid-walk. Each entry decides for itself which of its table ids matter, so the runnable doesn't need to filter.

The existing test in ActionRunnableTest covers both an in-memory database and a WAL file database. I'll register an observer named "watcher" watching ids 1 to "games" and 2 to "scores", and record the sets it receives. After ActionRunnable(tracker, 17).run(), the test should see exactly one notification containing only "games". That pins down both that notification happens and that it is limited to the invalidated tables. The existing checks still hold: invalidated(database) is 0 afterwards and pendingRefresh is cleared. ObserverEntry needs importing. I still need to check how the test database marks table 1 as invalidated.